The onboarding screens (header back button, the email form versus the "sent" confirmation, the pager indicator dots and skip button, the secondary slide icons) and several other screens open their conditional groups through `startReplaceGroup`. The composer we target probably expects `startReplaceableGroup` for these groups instead. The branching UI needs to work with the composer's replaceable-group call, with each branch still getting its own group and key, so that switching branches keeps discarding the other branch's remembered slots. The call name should be the same everywhere, tests included.

Today every conditional branch in `OnboardingKt` opens a group with `composer.startReplaceGroup(key)` and closes it with `composer.end(false)`. The header uses keys 559313737 and 559534767 depending on whether `currentOnBack` is null. The login flow uses -1579785436 and -1579082170 depending on whether `sentTo` holds a value. The pager indicator opens an outer group with 1115155190. Each dot opens 1978004315 or 1978005563, depending on whether it is the current page. The skip button uses -225115439 or 1611403074, depending on `isLastPage`. The slide icon loop opens 1641477132 before taking up to three icons from `slide.icons`. In every case the branches carry distinct keys, so a toggle replaces the group rather than reusing the other branch's slots.

The problem is the entry point, not the structure. The replaceable-group call the composer probably expects is `startReplaceableGroup`, and `startReplaceGroup` is what these sites call. I want all of them on the one name. The grouping semantics rest entirely on the keys and on balanced start/end pairs, and I am not touching those.

I could add a `startReplaceGroup` alias that forwards to `startReplaceableGroup`, which would leave every call site alone. I would rather not. Two names for the same operation invite drift: one might later gain behaviour the other lacks. Renaming at the call sites is mechanical and keeps a single vocabulary. The keys stay exactly as they are, so slot identity in any stored composition is unaffected.

There are edge cases to keep in mind. Some branches open a group and close it immediately with no content, such as the no-back header branch and the last-page skip branch. Those still need a start so the `end(false)` that follows has something to close. In the dot loop and the skip-button block, the start happens inside the branch but the single `end(false)` sits after the if/else. I only change the start call, so the pairing holds. In the pager helper in `NodeUpdater`, the key is the page number itself rather than a constant. I keep that, since it is what makes each page its own group. In `ContractDetailsRow`, the empty branch uses `-key`. That keeps the two branches distinct for any nonzero key, but it would collide if a caller ever passed 0, so that call is worth a glance.

The same rename belongs everywhere the old call appears. That covers the composable lambdas for lists and letters, the contract rows, the share button, the letter screen in `MainScreens`, the expanded-height drag modifier, the reminder section's `FilterAction` branches, and `ComposerTest`. Some of these close with `end(false)` and others with `endGroup(false)`. I leave the closing calls as they are. I should still search the rest of the project for stragglers, since a missed site would keep calling the old name.

For testing, `ComposerTest` already opens a group with a key and remembers a `Probe`. It should pin down three things. First, recomposing with the same key returns the same remembered value. Second, switching to a different key yields a fresh value rather than the other branch's slot. Third, starts and ends stay balanced when a branch has no content. A check that the onboarding indicator still composes one dot per slide, with the current page coloured differently, would also cover the loop's group handling.